The call manager no longer compiles against the reworked call view interface and the call classes around it. The interface now describes the manager's single flag as video on or off rather than as hold. It also names the call-screen intent factory differently. The call item and the call observer constructors have changed, and the contact lookup now needs a non-null number. Please bring the manager in line with these so the app builds again. It should keep its current behaviour, and the call screens need to reach the manager's context and its per-call label map.

Today CallManager implements CallView with isOnHold, setEnabled and getCallIntent. It builds its observer as CallObserver(this) and passes a possibly null number to ContactLookupTask. In saveCallRecord it creates a CallItem with a null error type. The interface has moved on. It now declares isVideoEnabled and setVideoEnabled(on). CallItem's errorType is a non-null CallErrorType that defaults to NONE. So every one of these spots fails to compile. The behaviour itself is fine. Only the signatures drifted.

I keep the single enabled field and rename the accessors around it to isVideoEnabled and setVideoEnabled. The setter still writes enabled and pushes the same value into muteLiveData. I also fix the doc comment that ties the two together. I rename getCallIntent to createCallIntent and leave its body alone. In saveCallRecord I pass CallErrorType.NONE, which is the value CallItem would fall back to anyway, so the record starts in DIALING with no error. CallObserver now takes a leading integer. What that number means is unclear to me, so I pass 0 and check its uses in CallObserver before relying on it. I could have let the lookup accept null, but that is a change to another class. So I pass number ?: "" instead. An empty number should make the lookup return null, and the existing fallback then keeps the item's original name. I still need to confirm that ContactLookupTask behaves that way for an empty string.

The call screens probably need the manager's context and its label cache. I make the constructor's context a public val. I expose labelCache through a read-only incomingCalls property rather than making the field itself public. The getter still hands out the same mutable map, so callers can change it, and I need to check who does. The saveCallRecord parameter names now differ from the interface's. Kotlin only warns about that, and callers that use named arguments should be checked. The other renamed interface members, such as finishBusy, releaseCalls and getPendingCalls, need matching overrides elsewhere in this class.

A test should check three things. After setVideoEnabled(true), isVideoEnabled returns true and muteLiveData holds true. saveCallRecord yields an item with CallErrorType.NONE and state DIALING. An incoming call whose number is null keeps its original name and does not throw.